Several places in the app call getSystemService with raw strings such as "connectivity", and set intent flags or view visibility with bare numbers. This is hard to read and easy to mistype. They should use the named Android framework constants, with behavior unchanged.

In ModuleBroadcastReceiver, the connectivity branch gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. It then reads network types 0 and 1 for mobile and Wi-Fi. Nothing is broken at runtime, because the literal matches the framework's value. The problem is that a typo in such a string gets past the compiler and only fails at runtime. I'm switching it to Context.CONNECTIVITY_SERVICE. The value is the same, so the wifiToggled update, the surrounding try/catch and the notification handling keep working as they do now.

The same cleanup covers the other sites. NetworkStateTask needs an import of Context, and LauncherReceiver needs an import of View. Magic numbers become named constants: 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 270532608 becomes NEW_TASK | RESET_TASK_IF_NEEDED, and visibility 0 and 8 become VISIBLE and GONE. The numeric network types 0 and 1 stay as they are for now. No test can tell the two forms apart, so checking that the build compiles is enough.